The grey-scale and invert effects in ImageDetails have a stray "1" at the end of their names (GreyScale1, Invert1). Their sibling effects, such as SepiaToneRed and Brightness, carry no suffix. The suffix looks like a numbered variant and makes callers wonder whether another version exists. Give these two public effects plain names that match the rest of the API.

ImageDetails exposes each effect as a static method that takes a source Bitmap. GreyScale1 sets every channel to the pixel's grey level, and Invert1 sets every channel to 255 minus itself. No other grey-scale or invert method needs telling apart, so the "1" carries no meaning. I'm renaming them to GreyScale and Invert outright rather than adding deprecated aliases. They are probably called only from inside the project, and keeping both names would preserve the confusion this rename is meant to remove. I still need to search the project for any other callers.

The known callers have to move with the rename. EffectAsynctask builds the cached preview array once, while mEffectBitmaps is null and mBmap is non-null. I'll rename its locals to GreyScale and Invert and keep them in slots 1 and 2, so the preview order stays unchanged. EffectsTest calls both methods, so it must switch to the new names. Its existing assertions already pin down the behaviour: equal red, green and blue for grey, and Color.rgb(215, 205, 195) for the inverted first pixel.